The hot-info floor view on the home screen rotates its notices with a seven-second timer, but that timer is never stopped. Each time the view gets data with two or more notices, another timer starts alongside the old ones, so flips speed up and pile up after refreshes. The timers also keep running after the view leaves the window, which holds the view in memory and does useless work. Only one rotation timer should run per view. It should stop when the view is detached and resume when the view is attached again. The notice floor view needs the same fix.

Right now, when the view gets data with two or more notices, it sets the in and out animations on hotFlipper. It then subscribes an anonymous Observer to Observable.interval(7, 7, TimeUnit.SECONDS), with subscribeOn io and observeOn the main thread. Every onNext calls showNext. The onSubscribe callback ignores its Disposable, so nothing can cancel the subscription. Every data refresh adds another live interval, and none of them ends when the view is detached. The stream keeps a reference to binding, and through it to the view.

I will keep the interval Observable and the Disposable in fields. I will move the subscription into a small startFlip helper that stores what subscribe returns. A plain lambda consumer is enough there, because the empty onError and onComplete add nothing. When data arrives, I create the Observable and start flipping only if timeObservable is still null, so later refreshes reuse the one running timer. I considered disposing and resubscribing on each refresh instead. I decided against it because it would reset the seven-second cadence on every update for no benefit. onDetachedFromWindow disposes the subscription and nulls the field. onAttachedToWindow restarts it only when an Observable exists and no Disposable is held, so there is never a second subscription. If data arrives before the view is attached, the first startFlip already sets the Disposable, and the attach hook sees that and does nothing.

FloorNoticeView has the same leak and gets the same attach/detach handling. It also sets itself visible again when the list is non-empty. A test should check several things. Binding data twice gives one showNext per tick. Detaching stops flips. Reattaching resumes them, and a detach/attach cycle with no data starts nothing.